When I edit a group and change its parent or any SSH setting (color scheme, charset, snippet, identity, key, proxy, host chain, SSH ID), those choices are lost as soon as another screen opens over the form, such as a picker, or the screen is recreated. The form comes back with what is stored, not what I picked. Saving the group more than once in one session can also duplicate the proxy or identity made for it. The editor should keep all unsaved picks across these interruptions and save each made item only once.

Right now `onCreateView` in `GroupEditorFragment` builds a fresh `SshSettings` every time the view is made, through `SshSettings.load(group)`. That reads the group's SSH config from the database, so any color scheme, charset, snippet, identity, key, proxy, chain or SSH ID picked earlier is thrown away whenever the view is rebuilt. A picker taking the screen rebuilds the view, so the user's picks vanish exactly when they go pick the next thing. The parent group fares a little better: `parentGroupLoaded` keeps `parentGroupId` as long as the fragment instance lives. But the flag is an instance field, so a recreated fragment reads `group.parentGroupId` from storage again. Only the typed title goes into `onSaveInstanceState` today.

I'll cover both cases. Within one fragment instance, I hold the `SshSettings` in a field and reuse it, so a rebuilt view gets the same object with its picks. Across recreation, I write the parent and every SSH pick into the saved-state bundle and read them back. `SshSettings` should own its keys, so it gets a save method and a restore method. Restore runs only when the settings are freshly loaded, since a cached object is already current. I could instead keep this in `BaseEditorFragmentViewModel`, but that looks like a shared instance for all editors, so per-editor form state probably doesn't belong there. The bundle also survives process death, which a view model does not.

The parent needs care because null is a real pick meaning "no parent." I'll test with `containsKey` rather than a null check, and read the value with `BundleCompat.getSerializable` using `Long::class.javaObjectType`, so a saved null comes back as null and not as the stored parent. I'll only write the key when `parentGroupLoaded` is true. I'll also copy `parentGroupId` onto `group` when the view is created and when the parent picker answers. The SSH rows get `group` passed in, and they probably show what is inherited from the parent, so they should see the picked parent and not the stored one. In the SSH restore, the chain key is the marker: if it is missing, the bundle holds no SSH state and the loaded values stay. The chain is saved as a long array, the proxy mediator as a parcelable, and the SSH ID parameters and the nullable ids as serializables.

Keeping one `SshSettings` alive brings its own issue. Its save path inserts a proxy when `model.idInDatabase` is not positive, and inserts a hidden identity for the group. With a fresh object per view that was harmless. With a reused object, a second save would insert them again. So after saving the proxy I set `proxyModel` to the saved model, and after inserting the identity I store its id back in `identityId`. A later save then updates the same rows.

I still need to check that `ProxyDataMediator` is parcelable and `SshIdHostParameters` serializable, as the bundle calls assume. I also need to check that `chain` and the other fields are mutable properties. The fragment needs the same `BundleCompat` import the new code uses.

Tests should cover these cases. A parent picked, including "no parent," survives a picker round trip and an activity recreation. Each SSH pick survives both as well. Untouched settings still show what is stored. Saving a group twice in one session leaves one proxy and one hidden identity, not two.